The period tab callbacks are named one period off from what they do. onMonthlySelected fires for the weekly tab, onYearlySelected for monthly, and onLifetimeSelected for annual. The callback names and docs should match the weekly, monthly and annual periods they select, so nobody wires the wrong one.

Right now PeriodClickListener maps kind 0 to onMonthlySelected, kind 1 to onYearlySelected, and every other value to onLifetimeSelected. The activity's implementations set WEEKLY, MONTHLY and ANNUAL respectively. The behaviour is correct, but the names lie. The layout helper even carries a comment warning that the callbacks are one period off. I'd rather fix the names than keep documenting the mismatch. Changing the kind numbering or the presenter mapping would break behaviour that already works.

I'm renaming the interface methods in PeriodSelectionListener to onWeeklySelected, onMonthlySelected and onAnnualSelected. I'll update the class comment and each switch branch to call the matching name. The default branch still catches anything outside 0 and 1. The activity's overrides get renamed too, and the warning comment in createTabs goes. Any other implementers of the interface probably need the same rename, and I still need to check for them. A test should pin that kind 0 ends in Period.WEEKLY, kind 1 in MONTHLY, and any other kind in ANNUAL.